The code that sums order and delivery totals in the main list adapter is cluttered. It uses loop variables that serve no purpose, and the Realm queries wrap each id in a needless conversion. A setter in the product adapter names its parameter `orders` although it receives products, which misleads readers. Tidy these spots so they are easier to read and maintain, with the computed totals unchanged.

In `MainItemsAdapter`, the loops over `orders` and `deliveryNotes` each declare a scratch variable outside the loop (`orderTotals`, `delTotals`). They assign the helper's result to it and then add it to the running sum by long-hand assignment. Those variables carry nothing between iterations, so I can add `computeOrderTotals(order, realm)` and `computeDeliveryTotals(note, realm)` straight into `orderSum` and `deliverySum` with `+=`. In both helpers, the `equalTo("order_id", ...)` call passes `Long.valueOf(getId())`. If `getId()` returns a `long`, as I expect, that is just explicit boxing. Passing the id directly resolves to the same `equalTo` overload and matches the same rows. I still need to confirm the return types of `Order.getId()` and `DeliveryNote.getId()`. If either returns a `String`, `Long.valueOf` is parsing it, and dropping it would change the query. I leave the `"order_id"` field name the delivery query uses as it is, because this is a tidy-up and not a behaviour change.

In `ProductItemsAdapter`, `setModels` names its product list `orders`, a leftover that reads wrongly. I give it a product-oriented name. A test should check that the order and delivery sums for a known set of items match what the code computes today.